After registering a cloud account from the bind form, a failed automatic bind (for example, because the router's internet is down) should leave the user with both Skip and Try again. Today the dialog lacks that choice. Tests also need a way to take the router's cloud link down.

The shadow's devReqBindNative only checks the password against Router.accounts. A bind therefore always succeeds with a right password, whatever the router's link state, and the failure dialog in RegisterOrResetCloudPasswordActivity is never reached in tests. I will return an error when r.connect is 0, before the password check, so that an offline router fails first. For the code I am picking -20571, one of the codes the firmware upgrade treats as a lost link, and noting that in a comment. I am adding a synchronized static on Router to flip connect, so tests don't poke the field directly. The dialog uses setButtonMode(1), which probably shows only one button even though it sets text on the left and right buttons. Mode 2 should show those two.

The test then needs to pin down several things. With the link down, registering starts no activity, and the latest ConfirmDialog shows the left and right buttons but not the middle one. The right button reads dialog_try_again. After the link comes back, a click on it and an idle bind the router to the new account and start the next activity with extra_login_type 4.